The PIN-flow presenters name their collaborators misleadingly. The network checker is called pinPolicy, the logout-time checker is called tokenStore, and the session validator is called signatureChecker. This makes the authorisation and connectivity checks hard to follow and easy to misuse. The names should describe what each dependency actually does.

Right now PendingTransactionsPresenterImpl stores its NetworkConnectionChecker in the inherited field pinPolicy. onPinPrepared shows the offline error by asking pinPolicy.isConnected(). onResume decides whether to send the user home by checking tokenStore.isAuthorisationNeeded(), and tokenStore is really a PinLogoutTimeChecker. Both names are declared in PinFlowPresenter and describe something these objects do not do. I'm renaming them there to connectionChecker and logoutTimeChecker, and renaming signatureChecker to sessionValidator. The subclasses that touch those fields need to follow, including HomePresenterImpl and SettingsPresenterImpl. The view and method names in the base class are being cleaned up at the same time, so I'll have to look at any other subclasses and view implementations the rename reaches.

This is a naming change only. The constructor still assigns the injected networkChecker, and the branches in onPinPrepared and onResume stay the same. One thing to keep in mind is that the protected constructor still leaves connectionChecker null. This presenter sets it itself, so its offline check keeps working. Existing tests should pass unchanged: offline shows the offline error, and a needed authorisation in the IDLE state goes home.